The "sort my game circles" screen doesn't work. It reads its rows from the circle dynamic (feed) data instead of the circles the user follows. It also finds its layout, list and drag handle through bare numeric resource ids that probably don't match the app's current resources. The screen should open, list the user's own circles, and let a row be dragged by its handle into a new place. That order should then be saved, so the user's circles appear in the order they chose.

Right now `onCreateView` inflates layout 2130903532 and looks up the list as 2131625827. It also gives the touch controller 2131626544 as `dragHandleId`. These are raw integers with no link to the resources the project declares, so the screen is probably inflating the wrong thing or nothing at all. `onViewCreated` asks `ServiceLocator` for `CircleDynamicService` and passes `getMyCircleDynamicDataList()` to `MyCircleAdapter`. That adapter now holds `CircleInfo` items and binds `circle_name` and `circle_icon` in its rows. The drop listener reorders `adapter.circles` and saves through the game circle service's `sortMyCircleList`, so a feed list is the wrong input.

I'll point every lookup at named resources: `R.layout.fragment_sort_my_game_circle`, `R.id.sort_circle_list` and `R.id.sort_circle_drag_handle`. I'll take the rows from `GameCircleService.getMyCircleList()`. I could keep the dynamic service and convert its items, but the drop listener already falls back to `getMyCircleList()` when the server refuses a new order. Loading from that same list means a revert restores exactly what the screen first showed. I'll leave the empty view lookup (16908292, probably the platform's empty id) and `setEmptyView` as they are, so a user with no circles still sees the empty view.

The drag handle id has to exist inside the row layout the adapter inflates, `item_sort_my_game_circle`. Otherwise drags never start. That layout and the fragment layout still need a look, or need to be created.

A test should open the fragment with three followed circles and drop row 0 onto row 2. It should then check that the row names and the order saved on the server both follow the move. Dropping a row onto its own place should change nothing. A refused save should put the list back in the saved order and show the error.